The view binding classes, including the toolbar binding for the Santara screen, wrap every findViewById call in an explicit cast to the declared view type. Those casts are redundant and clutter the code, and lint and IDE inspections flag them. I want these bind methods to read cleanly without the casts. Behaviour must not change: the same lookups run in the same order, and a missing view still throws an error naming its id.

Right now SantaraToolbarBinding's bind method looks up actionChangePic, actionHelp, actionReset, actionSave, actionShare and santaraTpTbr. Each lookup is cast to LinearLayout, and after each one the method breaks out of the missingId block if the result is null. The casts do nothing. findViewById is probably the generic form that returns T, so the compiler infers LinearLayout from the assignment target. That means I can drop every cast and leave everything else alone. The id string assignments, the null checks, the order of the checks, and the comment about santaraTpTbr possibly being rootView itself all stay as they are. Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred type still produces a checked cast there.

Other binding classes repeat the same pattern: ToolbarActionsBinding, ResetDialogBinding, BrushOffsetBinding, SettingsActBinding and the view-toggle binding. I should apply the same cleanup to them so the style stays consistent. The view-toggle binding is also being renamed, so its callers need a check. One cast has to stay: the cast of rootView to LinearLayout where the constructor is called, since the parameter type is View. Tests should confirm that binding a complete layout still fills in every field, and that leaving out a single id still throws with that id in the message.